The run method of ShowProgressRunnable wraps each DownloaderInstaller.getProgressDialog(installer) call in extra parentheses before setting title, message, cancel behaviour and showing it. This makes it noisy and harder to read. It should read cleanly, and the dialog should behave exactly as it does now.

Today run() checks whether DownloaderInstaller has a progress dialog for the installer. If it has none, it creates a ProgressDialog from the installer's context. It then sets an empty title and the R.string.mensajeCargando message, makes the dialog cancelable but not cancelable on outside touch, and shows it. Every one of those calls goes through an accessor wrapped in redundant parentheses. The parentheses change nothing about evaluation, since member access already binds to the method call's result, so they are just clutter. Removing them is purely cosmetic. I also considered pulling the dialog into a local variable, which would avoid the repeated accessor calls. I'm keeping the scope to the parentheses so that the calls to DownloaderInstaller stay exactly the same.

Other files in the project are probably getting similar tidying, but this file needs nothing else. No behaviour changes, so a test only has to confirm what already holds. When no dialog exists, one is created, configured with those settings and shown. When one already exists, nothing happens.